On a bill's call records screen, filtering by date range at phone size leaves the wrong rows on screen. Calls that should vanish stay, or the header row gets disturbed. The visible list needs to match the filtered calls at real screen sizes.

CallListAdapter extends HeaderFooterAdapter, and its sorted list of calls reports changes through a callback. That callback forwards onInserted, onRemoved, onMoved and onChanged positions to the adapter's notify methods as they are. The list counts from the first call, but the adapter counts from the header row above it, so every notification lands one slot too early. While everything fits on screen, this probably gets hidden by other refreshes. When the RecyclerView is really laid out, the wrong rows animate in or out and stale calls stay visible.

The fix is to add one to every position before notifying. For onMoved that means both fromPosition and toPosition. Counts stay the same. I'll add a comment noting that the two position spaces differ. This assumes there is exactly one header before the calls; how HeaderFooterAdapter decides whether the header is present still needs a look. The test should lay out the activity at phone size with a real measure and layout, then check that narrowing the date range lists only the matching call, and that an empty range lists none.